The shop rules tests, along with other tests and screens, read on-screen amounts such as "5M", "20", "1B" and "5B" through a helper whose name calls the child a slider. The child is really a text label. Related helpers are misnamed the same way: ones that create labels, animate label text, log analytics events, read config values and get stage positions. New readers misunderstand what the tests check and what the screens do. All of these should carry names that match their behaviour, and every caller should be updated. What the shop shows and does must stay the same.

Right now the shop rules test reads the money and ngân lượng amounts with GameUtils.sliderAt(group, 1) and calls getText() on the result. The helper only casts group.M0(i) to the text widget type g_2, so it has nothing to do with sliders. secondSlider has the same problem. It returns child 1, probably the first label after an image. imageActor and addImage build and set a drawable rather than adding a child actor. The factory calls that build and update the shop and gift texts are named as slider calls too. In BetTurnShop, bridge.lookupIndex reads a config integer and bridge.remove logs an analytics event. getLayoutWidth and getLayoutHeight pass coordinates where the floating "+1" and "Không Đủ Tiền" texts appear, which are probably stage positions rather than sizes. None of this is a bug in behaviour, but every reader is misled about what is being asserted.

I'll rename outright instead of adding aliases next to the old names. Keeping both would leave the misleading names around to be copied again. The renames are mechanical. The bodies, the child indices and the ClassCastException on a wrong type stay exactly as they are. I only swap names. The same pass has to reach every caller: this test, ShopTest, OnlineGiftTest, LuckySpinTest, GiftBoxScreen and BetTurnShop, plus any other users I still need to search for. Otherwise the build breaks.

No assertion value changes. This test should keep pinning the same behaviour. Buying with 1000 leaves 0 and grants 500, the money label then reads "500,000", and the money option's text reads "5M". Buying with ngân lượng moves the label to "20". The money step goes from "1B" to "5B", and "5B" is still there after the shop is closed and reopened. The formatCompact checks stay the same. If all of these still pass under the new names, the rename preserved behaviour.